The settings-home test reads started activities inconsistently. It reads the route's SettingActivity once, with no wait. It polls for the logout-button target through a hand-written holder loop. The test should wait for started activities the same way the other module tests do, so a slow or async navigation doesn't make it flaky.

Right now the test navigates to /setting/home and immediately takes shadowOf(app).getNextStartedActivity() with no waiting. If ARouter posts the start, that read could come back null and the test fails on a null intent. Then, after clicking tvBtnLogout, it uses a one-element Intent array and MeTestSupport.await to poll shadowOf(page) until a started activity shows up. TeenModeTest has the same array-and-await pattern, and I'm moving it over too.

The shared run.TestWait.started(app, activity) helper already exists; the call tests use TestWait. I'll call it with a null activity for the application-level start and with the page for the start triggered from inside the activity. That makes both reads wait. The static shadowOf import goes away, since nothing else in this file uses it. Whether MeTestSupport.await still has callers elsewhere needs a look. The assertions stay the same: first SettingActivity, then PwdSettingActivity after logout is clicked.